The test aUserWithoutAdsIsSentAsPremiumAndGetsNoAds makes its annual purchase using the splash screen as the activity. That runs the splash startup flow before the user is premium, so the test does not match the real sequence. The purchase should come from the premium purchase screen, as it does in the app, leaving the splash flow to run only when the test checks the premium, ad-free result.

Right now the test sets up the test store with an offering holding the "$rc_annual" package. It then calls Purchases.sharedInstance.purchasePackage and passes startSplash() as the activity. startSplash() probably launches SplashActivity through its lifecycle, so its routing and ad decisions run while the user is still non-premium. The splash only needs to run later, when the test checks where a premium user lands. Using it just to get an Activity reference mixes setup with the behaviour under test. Any navigation or state from that first launch could also leak into what the test checks later.

I'll build a GoPremiumActivity with Robolectric.buildActivity(...).get() instead. That returns an instance without driving onCreate, so none of its lifecycle callbacks run, and it is the screen real purchases start from. MainActivity would also work as a reference, but it has its own startup logic and is not where buying happens. I should check that the test store's purchasePackage only holds on to the activity and does not need it created. The file needs imports for Robolectric and GoPremiumActivity. The test should still confirm that, once the purchase is recorded, launching the splash treats the user as premium and shows no ads.